The room-entry banner has two problems. Users at level 60 and above get a visible avatar slot, but their own avatar is never loaded into it. The slot shows nothing, or a picture left over from an earlier entry. Only the 50–59 band and guardians see the right face.

Separately, when the banner leaves the window partway through showing an entry, its scheduled hide and advance steps still fire against a detached view. After it comes back while still visible, the queue of pending entries can stall. Both should behave correctly so that high-level users see their own avatar and queued entries keep flowing.

In the branch chain that styles the banner by `data.from.level`, only the `50 <= level < 60` band calls Glide to load `data.from.avatar` into `avatarIcon`. The comment even says so, and notes that the guardian branch also loads. Every band from `60` up to `100 <= level` sets `avatarIcon` and `iconPlaceholder` to VISIBLE and picks a background, but never loads an image. So the view keeps whatever it last held. That can be nothing, or the avatar of whoever entered before. I'm counting that as the bug. The higher bands are a better reason to show the face, not a reason to skip it.

For the avatar fix I'm adding the same Glide call to each band from 60 upward. I could hoist one load above the chain instead. But the low band hides `avatarIcon`, and the guardian branch does its own loading, so a shared load would fetch images that are never shown. It would also blur the per-branch structure the file already follows. Repeating the call keeps each branch self-contained. The comment must be rewritten to say this band, every higher band and the guardian branch load the avatar, so it doesn't mislead the next reader. The bounds stay exactly as they are: half-open ranges at 60, 70, 80, 90, then 100 and above.

On the lifecycle side, `onDetachedFromWindow` calls `clearAnimations()` and removes the two observers from the room callback for `viewModel.getRoomId()`. It leaves `exitRunnable` and `nextRunnable` queued on `handler`. Those then run after detach and probably touch views and state that should be idle. I'll remove both callbacks on detach, after clearing animations and before removing the observers.

The harder case is reattach. If the view was detached mid-display, it can come back still VISIBLE, with its exit step now cancelled. Probably nothing would ever advance it, and the queue would stall. So in `onAttachedToWindow`, after registering the observers, I post `nextRunnable` when `getVisibility() == View.VISIBLE`. I need to check that `nextRunnable` tolerates an empty queue and doesn't double-start if an observer delivers an entry at the same moment. When the view isn't visible I leave it alone and let the observers drive the next display as they do now.

Tests should pin down three things. Levels 60, 75, 99 and 100 each trigger an avatar load and leave `avatarIcon` visible. Below 50 the avatar still ends up GONE. After detach, neither runnable fires. After reattach while visible, the next queued entry is shown, and after reattach while not visible, nothing is posted.